Filtering the translations list with a non-empty query empties the adapter's backing list from the filter's background thread. The RecyclerView may read that same list on the UI thread at the same moment, which risks inconsistent state or crashes. The list should still end up empty, but be mutated only on the UI thread.

Right now `performFiltering`, which `Filter` runs off the UI thread, calls `items.clear()` whenever the constraint is non-null and non-empty. It then hands that same list back with a count of `items.size()`, which is zero. `items` is the list the adapter serves to the RecyclerView, so clearing it there mutates UI-bound data from a worker thread before `notifyDataSetChanged()` is called.

I could return a fresh empty list instead. But the documented contract is that the list is emptied in place and stays shared with the caller, so I keep that and move the clear into `publishResults`. It checks the same constraint condition, runs after `items` is reassigned from `results.values`, and comes before the notify call. `performFiltering` then only reports a count of 0 for a non-empty constraint. A null or empty constraint still returns the list untouched.

The autocomplete adapter clears `suggestions` in its filtering path the same way, so it gets the same move to the publish side. The other filters in the project probably need a look too.

A test should check three things:
- A non-empty query leaves `items` empty once the results are published.
- The list object is still the same instance the caller holds.
- An empty or null query leaves the contents unchanged.